The unpaid-invoice-loan summary for each handler is giving wrong numbers. The overdue fee total undercounts whenever several invoices share the same payreffee amount. The not-yet-due query also breaks a handler's results into one row per settlement date when it should give a single total per handler and settle type. Both figures should be correct per group so the reports reconcile.

In the summary query over prpjinvoiceloan where payrefdate is null, the overdue-fee column uses Sum(distinct payreffee). Any two rows with the same fee are counted once, so ReFee comes out lower than the real outstanding amount. The distinct inside Count(distinct visaserialno) makes sense, because it stops one visa from being counted twice. For a money sum it is just wrong. I'll change it to a plain Sum(payreffee), which also matches the payreffee column next to it. The ReVisa count keeps its distinct.

In the second query, where settledate is still in the future, the filter already pins ComCode, handler1code, settletype and visaName. Grouping by settledate as well splits the result into one row per date. The caller probably reads a single aggregate, so it sees only the first date's share. Removing settledate from the Group By gives one row per handler and settle type. I still need to check that the select list of that query doesn't output settledate on its own, since it would then have to be aggregated or dropped. A test should have two overdue invoices with the same fee and check that ReFee is their sum. It should also have not-yet-due invoices on two different future dates and check that they come back as one combined row.